The home feed builds its story rows by passing placeholder values (a 0 layout, a bit mask, a null marker) to the story holder's constructor just to get the default layout. That is hard to read and breaks when the constructor changes. Story rows should be built from their eight real arguments and keep the default layout.

Right now `HomeAdapter` builds `StoryViewHolder2` with the eight real arguments and then 0, 256 and null. The 0 fills the ninth slot, and mask 256 tells the constructor to ignore it and use the default layout. This relies on the hidden default-argument constructor and its bit layout. Other adapters (`StoriesAdapter2`, `BlogAdapter`, `StoryDetailAdapter2`, `StoryAdapter`) use the same pattern. A new subclass that needs its own layout, the favourites edit row, passes a layout explicitly. So the plain eight-argument form should be the normal entry point. I could pass the default layout id by hand instead. I don't, because that copies the default into every caller, and the copies would drift apart.

I still need to confirm that `StoryViewHolder2` offers a public eight-argument constructor, probably through overloads. The other adapters need the same edit. The comment above the call now describes arguments that are no longer passed, so it should be updated or dropped. A test should check two things. First, the story view type still inflates the default story layout. Second, an unknown view type still throws `IllegalArgumentException`.